The rule-clause screen and several other settings and activity screens look up their views through `R.ViewIds.*`. That class is not the resource class that Android generates for view ids, so these lookups don't resolve against the layouts. The screens need to find their views by their real generated ids so they build and the links respond.

In `ATRuleClause.initView` every lookup goes through `R.ViewIds`: the user agreement, privacy, wallet and service-money links, and `payPolicyView`. The same pattern appears in `ATAbout`, `ATLuck`, `ATFeedback`, `ATSettings` and the rank-list screens. Android generates view ids under `R.id`. `R.ViewIds` is an unclear name that probably doesn't match any generated class, so the view ids should be referenced as `R.id` to match the layout XML. The id names themselves (`userAgreement`, `privacyPolicy`, `walletPolicy`, `serviceMoneyPolicy`, `payPolicy`) stay the same, and so do the listeners.

I'm doing this as a mechanical rename across every affected file rather than adding some alias class, because an alias would keep the odd indirection around. Other files need the same fix, for example `ATFeedbackHistory`, whose refresh imports also need correcting to the SmartRefreshLayout types. I still need to check that each id really exists in the matching layout. A build that compiles, plus a quick tap-through of each link on the rule-clause screen, is what should pin this down.